The Ysk service list model does not fit the app's MVP setup. It takes its repository manager and calls the API through unclear, single-letter types. It implements a contract from an old location rather than the contract's Model interface. Its Gson and Application fields are never filled in. The model should build, get injected, and fetch services page by page the same way the other Ysk models do.

Right now YskServiceListModel extends BaseModel and implements YskServiceListContract from the contract.model package as a whole. Its constructor takes a repository manager of type l. getYskServices reaches PromotionApi through a.a(...). Neither name says what it is, and they don't match the framework types BaseModel works with. The gson and application fields carry no injection annotation, so nothing ever sets them. I'll change the constructor to take the framework's IRepositoryManager. Inside getYskServices I'll get PromotionApi from mRepositoryManager.obtainRetrofitService, since BaseModel already holds that manager. A separate helper would only add a second route to the same service.

The class should implement YskServiceListContract.Model from mvp.contract. I'll rename the fields to mGson and mApplication and mark them @Inject so Dagger fills them. The sibling Ysk models need the same treatment. Two of them also have their method names changed (bindCard, getYskBuyInfo) to fit their contracts. This model keeps getYskServices with status and then pgNum, both Strings, in that order. The contract's Model interface needs a look to confirm it declares exactly that signature. A test should check that getYskServices asks the repository manager for PromotionApi and forwards status and pgNum unchanged and in order.